The alpha details card composable, and several sibling screen composables, declare locals with types that are hard to read or compile against. Examples are LayoutNode$a, layout.b0, layout.f3, runtime.a0, layout.w2 and resources.g, and the composer is asked for getCompositeKeyHashCode. Nobody can tell what these locals are without digging, and they tie the code to names that are not the Compose API we build against. I want these declarations to use the real public Compose and Compose Resources types and composer methods. The card should render and behave exactly as it does now.

DetailsCardContent builds a padded column that holds an image-label header and, below it, a row that ends with a tertiary icon button. To set up each layout node it follows the usual steps. It takes a measure policy, reads a composite key hash and the current composition local map from the composer, and materializes the modifier. It then picks a node factory and writes those values onto the node through i5.b. The logic itself is fine. The trouble is the declared types: LayoutNode$a for the node factory, foundation.layout.b0 and f3 for the column and row policies, runtime.a0 for the local map, w2 for the header padding, and resources.g for the drawable values. What these names mean is unclear, and they do not line up with the Compose API the rest of the app uses. The hash comes from getCompositeKeyHashCode, which is not the composer method we expect either.

The fix is to name each local by the type it actually holds. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, since the column and row policies only reach i5.b as a policy. The local map becomes CompositionLocalMap and the header padding becomes PaddingValues. The icon values taken from AppResources.alphaAlerts and LazyResourceRegistry.toastNotificationD are cast to DrawableResource, and the node factory is held as a plain Function0. The hash read switches to getCompoundKeyHash, still wrapped in Long.hashCode, so the hash is still collected before the node starts. Whether the wrapped value is unchanged once it reaches the node probably depends on the return type, and that is worth a quick look. The LayoutNode$a import goes away. Function0 is already used for onAction, so I need to check that the imports don't end up redundant or clashing.

Another option would be to keep the odd names and add comments or aliases. Java has no type aliases, though, and comments would not stop the types from disagreeing with the library. A second option is to widen everything to Object, which compiles but throws away exactly the information a reader needs. Using the precise public interface types is the narrowest honest choice. I leave the helper calls as they are: z.a, d3.a, r2.h, r2.b, r2.j, k3.d and g.c. Only the declared types and one composer method change, so rendering stays the same.

The control flow has to stay exactly as it is. The applier null check still guards startReusableNode. The existing comment says the error helper fires when there is no applier, and I don't touch that path. The horizontal-only 16 padding and the row arrangement spaced at 12 keep their arguments. So do the header padding values and the bottom-10 row modifier, and the casts to DrawableResource must not change which resource is loaded.

The same pattern recurs in ExpressoDetailsCardLambda, SectionHeaderLambda and ManualVerificationScreenContent, plus other screens. Those need matching updates so the codebase is consistent. In them, the g$a$* property keys become Function1 or Function2, TextStyle replaces h3, StringResource replaces p0, ComposableLambda replaces internal.g, and ProvidableCompositionLocal replaces d5. I will grep for any remaining getCompositeKeyHashCode calls and for the old type names so none are left behind.

For verification, the module has to compile against the real Compose API. That check is the main thing this work protects. Beyond that, a UI test of the alpha details card should confirm three things: the header shows the product type title and the alerts icon, the trailing tertiary button renders with the toast notification icon, and tapping it calls onAction exactly once. A screenshot or layout assertion on the 16 horizontal padding and the 12 spacing in the row would catch any accidental change to the layout arguments.